TcpSocket still carries a receiveDone flag that each receive call resets but that no longer decides what a call returns, since every call keeps its result in its own holder. The leftover field and its stale comment mislead readers and should go.

Right now both receive paths in TcpSocket reset receiveDone and receivedData before starting the worker. The comment then says both fields are cleared. But completion is tracked per call through local AtomicBoolean done (and cancelled in the first path), and the data comes back through each call's own holder, such as the AtomicReference result. So the shared receiveDone flag looks like dead state that only suggests a cross-call handshake which isn't there. I'll delete the field and both resets, and reword the comment so it only says each call keeps its own result.

Before removing it I still need to search the project for other readers of receiveDone. It is package-private, so a caller in the same package could depend on it. receivedData stays and is still cleared, because it may be read elsewhere. Behaviour should not change. The existing receive tests should pass as they are, and they should keep checking that a second call never returns data left from the first.